The banner view still talks to the grid and page-indicator components through unclear names such as `b0_2`, `q`, `g`, `a`, `r`, `W0` and `X0`. On a break point change it also posts an opaque runnable. Nobody can tell what the code configures, and it no longer lines up with the readable grid and indicator API that the rest of the app is moving to. The banner should build its "window" grid rule, switch off system-colour following on its indicator and trim the indicator padding through that readable API. The gutter and relayout behaviour must stay understandable, so the class can be maintained alongside its callers.

Today `Banners` sets up its grid by creating a `b0_2` with 3, calling `q("window")` and passing `g()` to `initGridRule`. The page indicator is told not to follow the system colour through `a(false)`. The padding tweak reaches into an inner object via `pageIndicator.r` and writes two unclearly named fields, `W0` and `X0`, before calling `setPadding`. In `onBreakPointChange` it posts a `com.torviria.widget.recyclerview.l_2` built from `this`, the pager's current width, `APPLY_PARALLEL_BREAK_POINT_CHANGE` and a bare 1. None of this says what it does. Other callers, such as `LittleWidgetApplyBottomWindow`, are moving to the same readable builder and indicator calls, so this class has to follow.

The grid rule maps cleanly. The builder is still constructed with 3, the type string "window" is set, and the built rule goes to `initGridRule`. On the indicator, `setFollowSystemColor(false)` replaces `a(false)`. I am treating the indicator itself as the `VPageIndicatorImp` whose padding is adjusted, so I read `getPaddingBottom` from it directly. I then set `paddingStartEnd` and `paddingTopBottom` on it before `setPadding`. The logic stays the same: only when the bottom padding is positive, the vertical padding becomes that bottom value minus 1dp, and both horizontal sides take the indicator's end padding. The null guard on `indicatorImp` is kept. It is now mostly redundant, but it costs nothing. I still need to confirm that the indicator class really exposes those two fields and that nothing else relied on the old inner object.

In `getGridSpacing` the current code checks `customGutterEnabled` and writes 24 into either `customGutter` or `gutter`. I am collapsing that to always set `gutter` to 24. My reading is that the shared `GridSpec` probably no longer carries the custom-gutter slot. It is worth checking that `getGutterDp` reads `gutter`, because otherwise forcing 24 would have no effect. The doc comment loses its mention of the custom slot. Its worked example (margin 48 px, gutter 72 px, padding 0 gives 168) and its fallback to `pageMargin` when there is no break point info still hold.

For the break point relayout, a lambda can say directly what the posted runnable is meant to do. It calls `initBannerSize(this)` and then `applyTypeLayout(APPLY_PARALLEL_BREAK_POINT_CHANGE)`, still posted so that it runs after the current change completes. The width captured before posting is no longer passed along. That is a behavioural risk. If the old runnable compared the old width against the new one to skip redundant work, the lambda now always resizes. I think that is acceptable, because `initBannerSize` should recompute from the current layout. The closing comment about the break point change stage still describes what happens. I also need to confirm that `initBannerSize` accepts the banner instance and is reachable from the lambda.

The edge cases I am watching are these. A null `viewPager` still skips the post entirely, and `updateDotsVisibility` still runs afterwards either way. An indicator with zero bottom padding must be left alone. If the `breakPointInfo` is missing, `getGridSpacing` must still return `pageMargin`. The import swap also has to be matched everywhere the old builder class was used. `LittleWidgetApplyBottomWindow` and `ResRecyclerViewAdapter` switch to the same builder, so the old import cannot linger anywhere.

A test should pin down four things. The spacing for a known spec after the gutter is forced to 24 dp, using the documented 168 px style arithmetic. The indicator padding after inflation, which is 1dp less than the original bottom on the top and bottom and equals the end padding on both sides. That a break point change triggers exactly one post-layout resize followed by the typed layout pass. And that the banner's grid rule is of type "window".